The app always talks to the default REST server, so testing against a staging or local server means rebuilding it. It should be possible to point the application at another server address at launch, while normal installs keep the default behaviour unchanged.

Right now HiveApplication.onCreate builds PbHiveManager with the platform manager, the ActionFactory and itself twice, once as configuration and once as action callbacks. Nothing in that call carries a server address, so the manager probably falls back to a built-in default. I want an override that needs no build changes. The simplest is to read the system property bralara.server. When it is set, I parse it with Uri.parse and pass it to a PbHiveManager constructor that takes a server Uri. When it is unset, I keep the existing four-argument call exactly as it is.

I still need to confirm that PbHiveManager offers a five-argument constructor taking a Uri; if it doesn't, I add one. Uri.parse does not validate its input, so a malformed value will only fail later, inside the manager. A test should check both paths: an absent property uses the default server, and a set property reaches the manager as the parsed Uri.